On the "verify your account" screen, users who cannot receive the SMS code need a way to reach the contact-us update-account questions. The screen now relies on a contact-us presenter that nothing supplies, so it would fail as soon as it opens.

Today the activity's injector has a single `inject` method, and it only sets `instructionsPresenter`. The activity now also holds a `ContactUsPresenter` field, `presenter`, and implements its view. `initViews` calls `presenter.showPhoneNumber` and the header's navigation listener, and the "can't access details" click calls `presenter.onContinue`. `getPresenter` also returns that field. Unless something assigns it, the screen hits a null presenter on its first view setup.

I'm adding a second static method, `injectPresenter`, next to `inject` rather than widening `inject`'s signature. That way existing callers of `inject(activity, instructionsPresenter)` still compile. The component wiring then calls both. The component also probably needs to build a `ContactUsPresenter` through its `PresenterFactory` and pass it in when it injects this activity. That wiring still needs a look. A test should check that after injection both fields are non-null and that `presenter` is exactly the instance handed in, not a fresh one.